The presenter lifecycle hooks on Store are named onCreate2, onResume2, onPause2 and onDestroy2. The "2" suffix carries no meaning and does not match the host lifecycle names. I want them called onCreate, onResume, onPause and onDestroy throughout, with behaviour unchanged, so that store code reads naturally.

BaseFrameLayout forwards to the presenter through four methods. onResume and onPause call presenter.onResume2 and onPause2. onCreateStore and onDestroyStore call onCreate2 and onDestroy2. Each call is guarded by a null check on presenter. The odd suffix is used everywhere a host drives a Store: BaseActivity, BaseFragment, BaseDialogFragment and the concrete stores such as HomeStore, GameRoomStore and MatchRoomPresenter. Renaming the Store methods themselves is the core of the change, so every caller and every override has to move with it. I keep the null guards and call order exactly as they are.

A plain rename is enough, since Store is a plain abstract class. The risk is a missed override. Any subclass still defining onResume2 and the rest with @Override will fail to compile, which is good. Any override without @Override would silently stop being called, so I still need to grep for leftover "2" methods.

Comments that mention the old names should change too. A test should check that each host hook reaches the matching Store hook. For onCreate that includes event registration.